The date/time picker screens have a private helper misspelled as "resizePikcer", and its comment repeats the typo. Several other activities use throwaway local names like ssss, data1 and user_id1. The helper should have its correct spelling and the locals descriptive names, with no change in behaviour, so the code is easier to search and read.

In EndTimeActivity the private method resizePikcer takes a FrameLayout. It collects its NumberPickers with findNumberPicker and resizes each one. It is called twice, once for date_picker and once for time_picker, and the comment above those calls repeats the misspelling. StartTimeActivity has its own copy of the same helper with the same typo. Because the method is private, renaming it only touches its declaration and its call sites in each file. I rename it to resizePicker in both activities and fix the comment as well, so a search for "resizePicker" finds everything.

While doing this I also rename the vague locals elsewhere: ssss becomes full, data1 becomes startTime or endTime, user_id1 becomes pickedId, and user_name becomes storeName where it holds a store name. These are pure renames, so the intent extras, Constants assignments and formatting logic stay exactly the same. The only real risk is a call site I miss, and the compiler will catch that. No new test is needed beyond confirming the build still succeeds.